Three things on the profile side are broken for signed-in users. A teacher on the home screen's 我的 tab is not recognised as themself: their follow list does not open as 我的关注, and the 课程 section should lead to their sold course orders. In one's own follow list, tapping a row opens the profile of a different row's user. In Settings, the cache size never includes downloaded pictures, so clearing it does not free them. Each of these should behave correctly and be covered by a Robolectric test in the profile suite.

The self check in CommonUtil.isSelf is the first cause. It compares the given id only with GlobalConstants.getUserId(). Some screens pass the logged-in user's mongo_id and others pass the numeric userid from the user info. When a screen passes the numeric id, the check fails, and the 我的 page probably treats the teacher as a stranger. I will make isSelf also accept a match on GlobalConstants.userInfo.userid, with a null check on userInfo. The tip behaviour when showTip is true stays as it is. I prefer this to converting ids at every call site, because the mismatch is about which identifier a caller has, and isSelf is the one place every caller goes through.

The row mix-up is in FansFragment. Both the click handler and the long-click handler read getItem(position - 1) when the list is not the user's own, and getItemother(position - 1) when isMySelf is true. In the self case there is probably no header row, so subtracting one picks the row above the one tapped. For the first row it would ask for index -1. I will use getItemother(position) in both self branches and leave the non-self branch alone. I have not confirmed whether that branch is right, so it needs a separate look rather than a blind edit.

The cache problem comes from where Glide writes. By default Glide keeps its disk cache in the app's internal cache directory. Settings, as far as I can tell, measures and clears the external cache directory. So pictures loaded on the profile never count toward the shown size and survive clearing. I could teach Settings about the internal directory too. Instead I will initialise Glide in MainApplication with an ExternalPreferredCacheDiskCacheFactory, so images land in the external cache that Settings already handles. I will add a short comment there saying so. Glide.init has to run early in onCreate, before any image load creates the default instance. When external storage is not mounted, the factory falls back to internal storage, and then Settings would again miss it. That is acceptable, but the test has to mount storage explicitly.

For tests I am adding three cases to ProfileTest. The first signs in as teacher 2001 and opens MainActivity. It switches to the third tab and waits for mine_name_tv to show 王老师. It then taps mine_follow_count_ll and expects an AttentionActivity whose screen contains 我的关注. After that it taps the 课程订单记录 text and expects CourseOrderSoldListActivity to open.

The second test uses the existing fansOf2001 helper and takes the adapter's item at index 1 as a UserInfoBeanOld. It performs an item click at position 1. It then checks that the next started activity is WebViewActivity and that its weburl extra contains "?uid=" plus that user's userid followed by "&". Matching with the trailing ampersand keeps one id from matching as a prefix of a longer one.

The third test sets ShadowEnvironment to MEDIA_MOUNTED and signs in as 1001. It opens that user's profile and waits until image_manager_disk_cache under getExternalCacheDir() has a non-zero size. It then opens Settings from mine_settings and checks that tv_cache is not FileUtils.getFormatSize(0). Next it taps rl_cache and waits for the 清理成功 toast. Finally it builds a fresh SettingsActivity and asserts that tv_cache now equals the zero-size text. That proves the clearing actually emptied the directory, not just the label.